The codebase keeps its own two-value pair type, Pair2, alongside Kotlin's standard pair. Values built as Pair2 cannot pass to code expecting the standard pair. In DispatchingSupplier, opcode 13 should build a standard Kotlin pair, consistent with the other call sites.

In DispatchingSupplier, opcode 13 casts the two captured values to AnimationParser.Parsed and KClass, wraps them in a Pair2 and passes that to StateFactory.of. Pair2 is a separate pair type. CacheLookupHelper, SurfaceConfig, MetadataReader and ExifPanelContent are all moving to kotlin.Pair, which makes sense given that Kotlin library code expects the standard type. If this case kept Pair2, whatever reads the state would probably need to check for two different pair types. So I import kotlin.Pair and construct a kotlin.Pair from the same two casts. Nothing here reads first or second, so no accessor calls change. The other sites do switch from fields to getFirst/getSecond.

I also need to check whether anything that consumes this state still casts it to Pair2. If nothing does, Pair2 itself may be removable. A test should run opcode 13 and assert that the held value is a kotlin.Pair with the parsed value first and the KClass second.